Several fragments, including ArticleReaderFragment, find their child views through a helper imported from Google's internal ML Kit face-detection package. That package is an internal implementation detail of an unrelated library, the helper's name is unreadable, and any update to that dependency could rename or remove it and break how these screens are set up. The lookups should rely on a stable, public API meant for finding views in a bound layout. The behaviour must not change: required views are still checked in the same order, and a missing one still fails with an error naming that view's ID.

In the binding setup, ArticleReaderFragment looks up appBarSpace, articles_constraint, articles_recycler, fallback_view, the three no_articles views, progress_bar and toolbar by calling sc_2.a(id, view). The calls are nested, and missingId is set before each one, so the first null result stops the chain and the exception reports that ID. The group, image and text lookups only check that the view is present. I can't tell what sc_2 stands for. It comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of a face-detection library and has nothing to do with view binding. Our layout code should not depend on it. It probably does the same child lookup by ID that generated view bindings perform.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that generated binding classes use. It returns the matching descendant, or null if there is none, so every existing null check and the missingId reporting keep working as they are. I could write a local helper or call view.findViewById directly. The library method fits better: OrToolbarBinding and the other binding classes already come from the view-binding runtime, so the dependency is probably already on the classpath, though I still need to confirm that in the build files. The one mechanical trap is argument order. The old call takes (id, view) and the new one takes (view, id). I have to swap them at every site and not just rename the call. Both arguments are ints and Views, so the compiler would flag a swap that was missed.

The same import and calls appear in ArticlesFragment, ReaderFragment and HtmlFragment, and probably in other fragments too. I'll search the project for every sc_2 import so none are left behind. The other classes imported from that same internal package, such as tb_2 and df_2, are a separate concern and stay as they are for now. The casts (ConstraintLayout?, RecyclerView?, ProgressBar? and so on), the order of the checks, and OrToolbarBinding.bind on the toolbar view all stay the same.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. It should also bind a layout that is missing one required view and check that a NullPointerException is thrown naming that resource ID, not an ID checked earlier or later in the chain.